The canvas code has clumsy spots. The key press and release handlers set a key mask to zero and then overwrite it in a separate, awkwardly wrapped statement. The public vibration helper carries an unclear "2" suffix. Tidy both so the code reads plainly, with the helper reachable under a sensible name.

In both the key press and key release handlers, keyMask is declared as 0 and then immediately reassigned from keyToFlags(keyCode, keyMask), split across two lines. Since the passed-in mask is just 0, I can call keyToFlags(keyCode, 0) directly in the declaration. The result is identical. The press path still ORs into keyFlags when no bit in 0xe0 is set. The release path still clears bits with keyMask ^ 0x0007FFFF. Paused handling runs before the key mapping and stays as it is.

The static vibrate2(int ms) helper gets the plain name vibrate. The "2" suffix is unclear, and there is probably no competing overload, though I should confirm nothing else in this class is already called vibrate with the same signature. Because the method is public static, every caller in other files has to be updated in the same change, or the build breaks. A quick check should confirm key press and release still set and clear the same flags. It should also confirm vibration still respects GameConfig.vibrationEnabled.